The tilt-shift mask code in the linear and round shift views is harder to read than it needs to be. The linear view's gradient colours have names that say nothing about which one is opaque and which is transparent. Both views wrap values that are already floats in float casts. The round view also uses two names for one constant 3 px inset. I want both views tidied so the mask logic reads plainly, with no change to what is drawn. These views are easy to break when edited, and clearer names make the mask intent visible.

In the linear view, drawing first rescales focalLength by ratio, then builds a six-stop LinearGradient. Two colours named color1 and color2 are laid out so the mask is opaque outside the band and transparent inside. The stop positions come from ctrPtY plus or minus half or a quarter of focalLength, clamped to 0..size and divided by size. Every one of those expressions casts focalLength to float, but focalLength already holds a float: it is assigned from a float-cast quotient, and the sibling round view takes it as a float parameter. The casts do nothing and make each line noisier. The colour names make the reader check the hex values to see which end is see-through.

I will rename the colours to opaque and transparent, since the comment above the array already describes the mask in those words. I will also drop the redundant casts. In the round view I will do the same. innerCirclePosition loses its cast, and the (float)size passed to Math.min goes too, because Math.min with a float and an int already promotes to float. The dpInnerCircle/px pair becomes a single inset value of 3. The old name suggested a dp-to-px conversion that never happens; the value is used directly as pixels, as the comment says. Introducing a real dp conversion would change the output, so I am not doing that here.

Behaviour must stay identical. The arithmetic types do not change, because the casts only restated float. The ordering of the gradient stops, which LinearGradient needs to be non-decreasing, also stays as it is. A test should compute the gradient positions for both selection branches, including a band that crosses 0 or size, and check that they match the current values. For the round view, focalLength 100 should still give stops of 0.97 for selection 0 and 0.5 otherwise.